The filter list adapter's position-change listener is built from a shared, numbered callback class. Its behaviour is chosen by the integer passed at construction, so a reader cannot tell what the listener does without tracing that number through a large dispatcher. The adapter also still refers to the old text binding and inflate helper. Those names no longer match the rest of the project now that those pieces are being regrouped. I want the adapter's listener to read plainly in place, and the adapter to compile against the current binding and helper names, with row behaviour unchanged.

Right now the constructor of FilterListAdapter sets mNotifyListener to new ArgumentConsumer(23, this). The comment says section and range holders receive this listener. What it actually does depends on how ArgumentConsumer handles id 23. From the field name and the fact that holders call it with a row position, it is probably a "notify this item changed" hook. But that is only knowable by reading the dispatcher, and that indirection is what I want gone. Elsewhere in this round the same kind of numbered dispatcher, DispatchingFunction1, is being split so that the app's own cases stay separate from library ones. That points the same way: app code should own its callbacks directly.

So I'll replace the ArgumentConsumer with an inline lambda. It takes the position, unboxes it as a Number to an int, and calls notifyItemChanged. It returns kotlin.Unit.INSTANCE, because the listener is consumed as a Kotlin Function1 and holders expect a Unit result. Casting through Number rather than Integer keeps it tolerant of whatever boxed numeric type arrives. Before I commit, I still need to check that case 23 really did only notifyItemChanged with the position and nothing more. If it did anything extra, the lambda has to do that too. mOnCheckedChangeListener stays as SwitchLambda(11, this) for now. It is the same pattern, but I'm leaving its behaviour untouched in this step. The notify import can then be dropped.

The other edits in this file are name alignment. The header row's binding moves from SingleTextBinding to TextItemBinding, keeping the same constructor shape: the LinearLayout root plus the CytavexTextView. TextFilterViewHolder then has to accept the renamed type, so I need to check its constructor. All three inflate calls in onCreateViewHolder switch to ViewHelpersKt.inflate2 with the same arguments: the layout ids, parent, and attachToRoot false. I should confirm inflate2 has the same signature and semantics as the old helper. I also need to make sure no other caller still depends on the old names.

Edge cases stay as they were. A null inflated view for the range row still throws "rootView". A missing header text view still throws with its resource name. The filter row's missing-id bookkeeping is not touched. A test should pin down two things. Invoking mNotifyListener with a position triggers exactly one notifyItemChanged for that index and returns Unit. Each view type, FILTER_VIEW_TYPE, FILTER_TEXT_VIEW_TYPE and the range default, still produces the same holder class.